In the trade table, opening the edit-position and close-position dialogs passes bare numbers (1 and 2) to say which panel should come up first. A reader cannot tell what these mean without a comment or checking the dialog. Use named values, so the intent is clear and a wrong number cannot slip in unnoticed.

Right now the method that edits an open position calls EditMktOrderDialog.showTradeDialog with the trade's ticket and the literal 1. closeOpenPosition makes the same call with 2. The only explanation is a comment saying the mode differs, 1 here and 2 there. Both calls open the same dialog for the same ticket, and the number only chooses the panel that is preferred at first. A bare integer does not say that, so someone could easily swap the values or pass a meaningless one.

I want to use named constants from the dialog: PreferPanel_EditOpenPos and PreferPanel_CloseOpenPos. This needs no signature change. Before relying on them, I still need to check that they exist in EditMktOrderDialog and keep the values 1 and 2. Otherwise behavior shifts silently. I'll also reword the comment to talk about the preferred panel rather than the numbers. The tradability guards before each call stay as they are. A test should confirm that editing opens the edit panel and closing opens the close panel.